The base menu activity gives subclasses no standard way to handle the action bar's home button. Each screen has to wire it up itself, and otherwise the button does nothing. By default it should simply close the screen, and subclasses should be able to override that. The permission-rationale check should also use the standard AndroidX helper rather than the project's own compat wrapper.

MenuActivity already holds the permission callbacks and an open onViewCreated hook for subclasses. It has no overridable hook for the home button, though, so the default "go back" behaviour is either repeated in each subclass or missing. I'll add an open method whose default calls finish(), so subclasses override it only when they need something else. This method still has to be called when the home item is selected, probably from the activity's item-selection handling. That needs a look so that android.R.id.home reaches the hook and is reported as handled.

The rationale flag in the permission-result path currently calls PermissionRequester.shouldShowRationale. I'll switch it to ActivityCompat.shouldShowRequestPermissionRationale and drop the compat import. The second callback argument stays false when permission is granted. Any other users of PermissionRequester probably need checking too. A test should confirm that pressing home finishes the activity by default, that an override replaces this, and that the rationale flag passed to the callbacks is unchanged.